The preference-writing helpers and a few app-wide members have names that don't say what they are. Settings are saved through methods with a stray "2" suffix, the shared track-upload object and the shortcut job have vague names, and the host's dialog-closing call is named inconsistently. Every caller that saves a flag or triggers a shortcut refresh has to learn these odd names. I want clear, consistent names across the app so new code reads naturally. Nothing should change in behaviour: the same preference keys and values are stored, and tracks still sync and shortcuts still refresh at the same moments.

Today `LocationTracker` saves "runLogEnabled" through `PreferenceStore.putBoolean2`. It reads the upload helper from `TappedApp.trackSync`, and passes `TappedApp.shortcutBuilder` to `TappedApp.runInBackground` when run logging starts or is suspended. The same `putBoolean2` name, and a `putInt2` taking the value before the key, appear in other callers: consent dialogs, map toggles, the camera tip, the address dialog. `ResortMap` also schedules `shortcutBuilder`, and `MapScrollViewController` calls `host.dismissAlert`. None of these names says what the thing is. The "2" suffix suggests a second variant, though these seem to be the normal way to write a preference. `shortcutBuilder` is really the job that refreshes the shortcut.

I'll rename rather than add aliases, because keeping both spellings leaves the confusion in place. The helpers become `putBoolean` and `putInt`. The `TappedApp` members become `dataSource` and `updateShortcut`. The host call becomes `dismissDialog`. I'm keeping `putInt`'s value-then-key argument order for now. Flipping it at the same time would stop every call site compiling, since an int and a String are not interchangeable, and that belongs in a separate, careful pass. In `saveTrack` I keep the local `TrackSync trackSync` variable and its null and `enabled` checks. Only where the value comes from changes, so `dataSource` must still be a `TrackSync`, which I need to confirm.

Every reference across the project has to move at the same time, including ones outside the files I've listed, so I'll search for each old name. The preference keys ("runLogEnabled", "mapTracking", "showGroomed" and the others) must stay exactly as they are, or users lose saved settings. A test should check that stopping and starting logging still writes "runLogEnabled" as false and true, and that a stored `emailCheckDate` is still seconds since the epoch under the same key.